The order view creaters name the string parameter of setViewVisiblity, bindDecoratedField and setViewProperty "script". The value is really a slot tag such as "due", "handler", "status" or "price_tag", so the name misleads anyone reading or extending these classes. The parameter should be named for what it is, consistently across every order-state creater, and no runtime behaviour should change.

In OrderClosedCreater the string parameter is compared against slot identifiers. setViewVisiblity hides "due_tag", "due" and "handler". setViewProperty turns the "status" TextView grey. bindDecoratedField passes the value straight to useDefaultTextSetting. Nothing treats the value as a script, so "script" is a leftover misnomer that obscures what callers pass. I am renaming it to "tag" in all three overrides and updating every use inside their bodies. The string literals, conditions and calls to useDefaultTextSetting stay exactly as they are.

Java parameter names are not part of the override signature. The rename could therefore be limited to this class, but that would leave the creaters inconsistent. I am applying the same rename in OrderCanceledCreater, OrderPayconfirmedCreater, OrderNewCreater and OrderFrozenCreater. The base OrderViewCreater, and the useDefault* helpers it probably declares, still need a look so their parameter names match too.

Because each rename touches a single parameter, the main risk is a missed occurrence, and the compiler would catch that. A test should pin down that the closed state still hides "due_tag", "due" and "handler" and greys "status".